The jukebox pairing view model is hard to follow and easy to get wrong. Its state fields use holder types with unclear names, and the port is written through a method simply called `i` and read through one called `h`. The repository calls and the fields read from a parsed pairing code carry names that do not match what they hold: `key` goes into the host, `serviceName` into the port, and `displayName` into the token. I want the view model to read plainly as Compose state holding a host, a port and a code, and to call the cabinet manager's join and pair operations under clear names. Behaviour should stay the same.

Right now `JukeboxPairingViewModel` keeps its UI state in fields typed `mz4<T>`. It keeps the port in a `jz4` called `pairingService`, written through `i(...)` and read through `h()`. It is unclear what these types are. The way they are used matches Compose's `MutableState` and `MutableIntState`: `.value` on the generic ones and a single int on the port holder. I'll type the fields as `MutableState<...>` and `MutableIntState` and import both. Then the port is written and read through `intValue`. The field keeps its name `pairingService` so call sites outside this class don't churn, even though it really holds a port.

The repository calls have the same kind of problem. `requestGuestAccess(c, w.port, w.name)` and `pair(port, host, token, name)` don't say what they act on. The other end of this flow is a cabinet, and the manager is already typed `CabinetManager`. I'm moving to `joinCabinet` and `pairWithCabinet` with the same argument order. Those names have to exist on `CabinetManager`, so that class changes alongside this one. The result handling after the join stays as it is. `GuestAccepted` sets the result to true. `GuestUnavailable` sets errorState from the reason, and per the existing comment the result is still true there. Only a rejection sets false. On the pair side, a false return still sets `isBusy` to true, and an empty song title is still sent as null.

The parsed pairing code is the confusing part. Its fields are named `key`, `serviceName` and `displayName`, yet they go into the host state, the int port state and the token state. If `serviceName` compiled into an int setter, it was already an int, so the names were just wrong. I'll give that type `host`, `port` and `code` fields and read them directly. The type is defined elsewhere, so the rename happens there too, and so does every other reader of those fields, which I still need to search for. Clearing `isBusy` before applying a good code stays where it is.

I considered adding wrapper accessors with good names over the odd types. That would leave two vocabularies in the codebase. Going straight to the Compose types keeps this class honest about what it holds.

For tests, I want to pin down the following. Submitting a `JukeboxService` puts its host, port and name into the three states. A parsed code fills host, port and token and clears `isBusy`. `pairWithCabinet` gets the port, host, token and a null name when the title is empty. The join result maps to true, true-with-error or false as the comment describes.